Chat rooms built from the SDK room object put its avatar image URL into `uniqueId`, so the avatar is lost and the ID field holds the wrong value. The member-conversion helper also requires a mutable list for no reason. Rooms should carry their avatar URL correctly and accept read-only lists.

Today the helper builds a `ChatRoom` by copying id from `d()`, name from `h()` and options from `i()`. It also assigns `peldavikChatRoom.b()`, whose name says nothing about its meaning, to `uniqueId`. That value is the room's avatar image URL, so it should go into `avatarImageUrl`. The `ChatRoom` model probably needs that field, and anything that currently reads `uniqueId` expecting this value still needs a look. Separately, `getPeldavikChatRoomMember` takes a `MutableList<ChatRoomMember>` but only iterates it with `forEach`. Widening the parameter to `List` costs nothing and matches the protocol interfaces, which are moving from `MutableList` to `List` and dropping nullable element types.

I am not adding a copy into a mutable list, because the helper never mutates its input. A test should build a room and assert that `avatarImageUrl` equals `b()`. It should also check what happens when `b()` is null or empty. Finally, it should confirm that a read-only `listOf` of members converts one-to-one, with each member getting its own new `PeldavikRoomMember`.